Several of the Groovy-backed row and entity script classes do not compile as Java source. This class, with its sibling VO row and EO classes, calls the Groovy runtime's call sites and ScriptBytecodeAdapter helpers, and those calls can throw checked Throwable. The enclosing methods do not declare it. The affected methods are the binding constructors, main, the transient-value expression methods and the dynamic invoke/get/set forwarders. I want these classes to build cleanly. Runtime behaviour must stay exactly as it is, including which exceptions reach the caller, so the expression attributes keep evaluating the same way.

Today the Binding constructor of StakeDateVORow passes setBinding to the superclass through ScriptBytecodeAdapter.invokeMethodOnSuperN. main hands off to InvokerHelper.runScript through call site 0. TiUnitCostPrim_ExpressionScript_Expression and TiUnitRetailPrim_ExpressionScript_Expression return callCurrent on call sites 1 and 2. The three this$dist$ methods turn the name into a String through a GString and then invoke, set or get the property dynamically. Every one of these runtime entry points is probably declared to throw Throwable. Because none of the enclosing methods declares or catches it, javac rejects them. The sibling classes TsfWorkOrderDetailVORow, ReceiveByItemDetailsVORow, TsfWorkOrderDetailEO and TsfDetailVORow have the same shape and the same problem.

I am adding throws Throwable to each method that reaches into the runtime. I could instead wrap each body in a try/catch and rethrow as RuntimeException, but that changes the exception type callers and the framework see. Wrapping would hide a MissingMethodException or MissingPropertyException behind a generic wrapper, and it would bloat every method. Declaring Throwable keeps the dispatch exactly as it is: whatever the dynamic call throws still propagates unchanged. The bodies, call site indexes and annotations such as @TransientValueExpression and @ExprDef$META stay as they are.

The method that only returns true does not call the runtime, so it stays as it is. The no-argument constructor just calls $getCallSiteArray, and I still need to check whether that can throw. The same goes for any other method further down the file that touches a call site. Anything in Java that calls these constructors or expression methods directly would now have to handle Throwable. The framework probably reaches them reflectively, but I should search the project for direct callers. The same treatment has to go into the sibling classes and the other generated-style script classes that use these helpers. Keeping one rule everywhere matters: declare Throwable on every method that reaches a call site or ScriptBytecodeAdapter.

For tests, the first thing to pin down is that the whole set of script classes compiles. Beyond that, a test should evaluate TiUnitCostPrim and TiUnitRetailPrim on a row bound through the Binding constructor and check that they still delegate to the currency conversion methods. It should also confirm that a failing dynamic call through this$dist$invoke$5 or this$dist$get$5 surfaces the original exception type, not a wrapped one.